The agreement links in the SecVerify login page (user agreement and privacy policy) no longer build once SecVerifyManager exposes its service and policy values through accessor calls instead of plain properties. Update the adapter so that tapping either link still opens the correct agreement page.

Right now SecVerifyAdapter builds a SpannableString with two ClickableSpans. The one over the user-agreement text calls gotoAgreementPage(SecVerifyManager.service), and the one over the privacy-policy text calls gotoAgreementPage(SecVerifyManager.policy). SecVerifyManager is changing elsewhere so that these values are now reached through getService() and getPolicy(). That is probably because it is now declared in a way that Kotlin property syntax no longer maps onto, for example as a Java class or as a Kotlin object with explicit functions. So the property-style references here stop compiling.

The fix is simply to call getService() and getPolicy() in the two onClick handlers. The span ranges, computed from indexOf(userAgreement) and lastIndexOf(privacyPolicy), and the span flags stay as they are. I should search the project for any other uses of SecVerifyManager.service or .policy and update them too. A check should confirm that tapping each link still passes the matching value to gotoAgreementPage.